The analytics enum classes import EnumEntries and EnumEntriesFactory from a bare `enums` package. That is not where the Kotlin standard library keeps these types, so their $ENTRIES setup depends on the wrong place. They should use the standard library's entries support, so the enums build against the real runtime.

Right now UberCashCelebrationDetailsItemTapEventUUIDEnum has a single constant, ID_F93DD685_4838 with the string "f93dd685-4838". It fills its $ENTRIES field from values() through EnumEntriesFactory.entriesOf, and it imports both that factory and EnumEntries from `enums`. Kotlin's real entries support lives in kotlin.enums: the EnumEntries interface and the enumEntries function in EnumEntriesKt. Other code that reads getEntries would probably expect the kotlin.enums type. So I point the imports there and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I keep the same field and the same argument rather than add a local wrapper, so only the source of the types changes.

The same fix is needed in the many sibling enums in the rewards_popup and uber_addon_credits_v2 packages, and there are likely more elsewhere. I should also check whether anything still uses the old `enums` package before I drop it. A test should confirm that getEntries returns exactly the declared constants, in declaration order, and that getString is unchanged.